The master schedule conversion has several problems. When a section meets in more than one period part, such as a split or multi-period class, only the first part gets rows for the real student grades. Every later part gets a single row with grade "88". The grade-lookup queries also leave prepared statements and result sets open, so long runs build up database resources. On top of that, closing the window while a conversion is still running tears down shared state mid-run. I want correct grades on every period part, lookups that clean up after themselves, and a window that stays open until the conversion finishes.

Right now, the row-building loop sets numrecstocreateI from allgradesV and then iterates over pdsV, one pass per period part. As the existing comment says, allgradesV is consumed from the front. That means the first period part drains it. On the next pass the vector is empty and the code falls back to "88". This is the grade bug. The cleanest fix is to snapshot the collected grades once, right before the period loop, and give each pass its own fresh copy. The consuming logic inside the loop then stays exactly as it is. I'd rather not rework the consumption into indexed access, because the code below may depend on the vector shrinking, and that's more code to check. Cloning keeps the change local. The "88" fallback still gets added before the snapshot, so a section with no scheduled students gets one "88" row per part, the same as before.

Next, resource cleanup. The reso lookup that returns true closes resoRS, but its catch returns early, and it never closes resoPS. The not-found branch also leaves resoPS open. I'll make the catch swallow the error and then close resoPS on both branches. In the staff-name lookup, pRS is only nulled, never closed, and pPS isn't touched at all, so both need a close in their own try blocks. The grade-collection block declares tempreadPS inside the inner try, where it's out of scope for cleanup. I'll hoist it next to tRS and close both after the inner catch, so they're released even if the query throws. Each close gets its own try/catch. A null reference, when the prepare itself failed, should just be ignored and shouldn't hide the original error.

For the window, windowClosing currently calls closeAll and disposes the frame unconditionally. While the worker scconvertSTIMastSchedPIPEFile is alive, that would close the connection out from under it. I'll make the handler return early while the worker is still running. A hard kill or a thread that hangs could leave the window stuck open. That seems acceptable compared to corrupting a half-written output file. I'll still need to check whether any other close path exists besides windowClosing.

Testing should pin down three things. First, a section with two period parts and students in two grades should produce four rows, each with a real grade, and none with "88". Second, a section with no students should still produce "88" rows, one per part. Third, after many sections, the count of open statements on the connection should stay flat. I'd also test that the window ignores close requests during a run and closes normally once the run is done.